The QQ login handler no longer builds. The login request class it uses has moved and been renamed. The response it reads no longer has the result-code and error fields the handler expects. QQ login should compile again against the current request and response types. It should tell success from failure by the response's real result field and pass the server's failure code and message on to the caller.

Right now the handler builds a PriteDorRequest from the old app.sdk.core.impl.module.user.login.net.request package. It checks PriteDorResponse.retCode against 0, and on failure it calls onError with errorCode and errorMessage. The request now lives in zennorio.login.qq as CheckLoginRequest, next to PriteDorResponse. The response's result fields are now dataRet and dataErrMsg. Other modules are getting the same kind of field renames, for example the guest login and pay push responses. I want to keep the handler's flow as it is and only point it at the current types and fields. Rewriting the callback is out of scope. The anonymous h callback still casts to PriteDorResponse, and that stays.

The response probably has no code separate from dataRet, so the failure path passes dataRet itself as the code along with dataErrMsg. The comment above the check still talks about retCode and errorCode, so I should reword it to match. The success path stays the same: it builds FenteLioResult from cfg, stamps it with startTime (taken before the request), and maps pf to the open id and pfKey to the ticket. A test should check three things. A zero dataRet reaches onSuccess with those fields and the start timestamp. A nonzero dataRet reaches onError with exactly that value and dataErrMsg. onSuccess is never called on failure.